Two problems in CreditCard. The constructor that takes a card mask and a type throws the type away, so every card built that way comes out PERSONAL unless the caller also remembers to call setType. Separately, comparing cards crashes with a NullPointerException when this card lacks the token its zone relies on. For example, looking a cross-zone card up in a list throws when it has no crossToken. Both should just work.

The (String cardMask, int type) constructor only assigns cardMask, so the field keeps its PERSONAL default. The Javadoc even warns callers to call setType afterwards. I'll assign the argument in the constructor and rewrite both comments to say the passed type replaces PERSONAL. I should check the callers that call setType right after construction; they become redundant but still work. equals picks localToken or crossToken depending on isCrossZone() and then calls .equals on this card's token, so a null token throws. I'll use TextUtils.equals for both branches. That way a missing token equals only another missing token, and a card with a token never equals one without it.

Adding a null guard that returns false would also stop the crash, but then two cards that both lack the token would be unequal. That would break reflexivity: a tokenless card would not equal itself. hashCode stays un-overridden, which the comment already admits. A test should build a cross-zone card carrying only a localToken and check that indexOf on a list holding another card returns -1 instead of throwing.